The feedback dialog's views are held in a binding class named `SearchBinding`, even though it binds the `dialog_feedback` layout. The misleading name makes the feedback form hard to find and easy to confuse with search code. The binding should carry a name that matches its layout.

`FeedbackDialog.onCreateView` casts the result of `new ViewBindingSupplier(this, 8).invoke()` to `SearchBinding`. It then wires up `sendButton` and validates `messageInput`, setting an error with `screens_feedback_hint` when the trimmed message is empty. That class's own doc comment says it holds the views of the `dialog_feedback` layout: the send button, the two inputs, the close frame and the image. So nothing is wrong with its behaviour. Only the name is misleading.

I'm renaming the class to `DialogFeedbackBinding` rather than something looser like `FeedbackBinding`, so that it follows the layout name. In the same pass I'm renaming `DetailBinding` to `DialogUpdateFragmentBinding` in `ViewBindingSupplier`, so the binding names stay consistent. Fields and constructor order stay the same, and so does the supplier's index 8. Every import and cast of the old name has to follow, including the one in `ViewBindingSupplier` that constructs the binding. Other references to `SearchBinding` or `DetailBinding` elsewhere in the project still need a search. A compile plus a check that the feedback dialog still inflates and shows the empty-message error covers the change.